In the ad setup of DetailTextPlain, the local variable names are misleading. The banner's AdRequest is called `adView`, which reads like the view itself, and the interstitial's request is a numbered `adRequest2`. Each variable should be named for what it holds, so the two ad loads are easy to tell apart and maintain.

The method builds one extras bundle with the "G" content rating. From it, it builds two AdRequest objects, one for the banner and one for the interstitial. The banner's request is stored in a local called `adView` and passed to `mAdView.loadAd`. Right next to the field `mAdView`, that name makes it look as if a view is being loaded into a view. The interstitial's request is `adRequest2`, which says nothing about its purpose. I rename them to `adRequest` and `interstitialRequest`. This makes the name `adRequest` free for the banner, since nothing else in this block uses it.

I am keeping two separate requests rather than sharing one. The code builds each independently, and this pass changes only names, not behaviour. Both locals are scoped to this block, so no other code refers to them. The same renaming pass gives vague names such as `alert11`, `ddd`, `a`, `fm` and `r` clearer names in the other activities. No test is needed, because this is a pure rename. Compiling would confirm there are no leftover references.